When a broker leaves the cluster, the listeners registered for its nodes' types are told about each removed node more than once. Each listener should hear of each removed node exactly once, so that anything reacting to node removals does not act twice.

In the broker-removal handling, for every node that belongs to the broker I loop over the clusterListeners for that node's type. Inside the loop I call nodeRemoved(node.getId(), node.getType()) and then clusterListener.nodeRemoved(node) directly. The first nodeRemoved call removes the node and, as far as I can tell, already notifies every listener of that type. Later calls find nothing, so they add no notices. The direct call, though, fires once per listener on top of that. So each listener gets one duplicate notice, however many listeners there are.

The simplest fix is to drop the direct clusterListener.nodeRemoved(node) call and leave notification to nodeRemoved alone. I also need to update the comment so it no longer claims the lambda is what tells the listeners. A type with no listeners still never reaches nodeRemoved, which needs a separate look. The test should register two listeners for Runtime, remove a broker, and check that one recorder sees exactly one nodeRemoved per node and that the broker's nodes are gone.